A dial's button image sometimes fails to show. This happens when the image arrives before the dial has drawn at least once, as it does when it comes from the download cache. The decode also uses the size from the last draw, so a dial that has since been resized gets a badly sized image.

Separately, the value arc at the maximum only lines up correctly when the range is 0 to 255. Any other range ends at the wrong angle.

Dials should show their button image whenever it arrives, and draw a correct full arc at the maximum for any range.

In KnobView.onDownloaded the button bitmap is decoded with BitmapDecoder.decodeSampledBitmap at bounds3's width and height. bounds3 is set in onDraw, so a download that lands before the first draw decodes against whatever bounds3 holds at that point. That is probably an empty or unset rect, which would explain a missing image. After a resize it is a stale size. I'll decode to getWidth() and getHeight() instead, which is the size onDraw later gives bounds3 anyway. Before the first layout these are 0, and I'm relying on the decoder keeping the full size in that case, which is worth confirming in BitmapDecoder. I'm not moving the decode into onDraw, because that would re-decode on every draw. The comment in onDownloaded needs rewording to match.

The arc in onDraw starts 3 degrees late and trims its sweep by the same offset at the maximum, so the end stays put. The test is a hard-coded getIntegerValue() > 254, which only means "at the maximum" for a 0..255 range. getIntegerValue() is an offset from the minimum, so the right comparison is against getMaxValue() - getMinValue(), with >=. For a 0..255 range that gives the same result as before.

SliderView has the same offset-versus-raw-maximum mix-up and needs the same range fix, plus a guard against a zero range in the horizontal branch. A test should feed a dial its button image before it has been laid out or drawn, then draw it and check that the image appears.